The live class starter screen's observer still calls the base activity's loading methods and the layout binding fields by names the rest of the app is moving away from. The base activity's show/dismiss loading calls are being renamed across the app, and the starter screen's layout views now have different binding names. The observer has to follow both, or the screen stops building. It should behave exactly as before: loading toggles the dialog, sections and plans fill their views, the start button works, and a first plan is picked when none is selected. Starting that first pick should read as one plain call.

The observer branches on kind. For kind 0 it unboxes a Boolean and calls showLoadingDialog or dismissLoadingDialog on the BaseActivity. For kind 1 it builds a fresh SectionAdapter with a PlanSelectedHandler and sets it on the recyclerSections binding. For kind 2 it puts a two-column GridLayoutManager and a TeachingPlanAdapter on recyclerPlans and rewires btnStart with a PlanItemClickListener (1000L, the adapter, the activity, the list). When getSelectedIndex() is -1 it calls BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and an InitPlanListCoroutine. The issue is that the base activity's loading methods are becoming showLoading and dismissLoading. The same rename is happening in LiveClassObserver and DimensionProgressObserver. The starter layout's bindings also now expose tabLayout, recyclerView and button, so the old references no longer line up.

I keep every branch's logic as it is and change only the names. The sections adapter goes to tabLayout, which probably still takes an adapter the same way; I need to check that its type accepts a SectionAdapter. The plans grid and adapter go to recyclerView, and the listener goes to button. For the initial selection I don't want to keep spelling out the raw launch builder with its default context and start mode. I'll move it into one top-level helper that takes the activity and the adapter and launches in the lifecycle scope. This matches how EvaluationCardObserver now calls a view-model method instead of building the launch inline. The helper must keep the lifecycle scope, so the coroutine is still cancelled with the activity.

Edge cases stay unchanged. A null loading value would still throw when unboxed. The initial selection still starts only when the selected index is -1, so a re-emission with a plan already chosen does not reset it. A test should check four things: true shows loading and false dismisses it; kind 2 gives a grid of span 2 and a button listener tied to the current adapter; the initial selection starts exactly when nothing is selected; and each section emission replaces the previous adapter.